The sign-out path in SettingActivity posts a bare numeric result code (3003) over EventBus. Subscribers have to match on the same literal, so the meaning is unclear and the two sides can silently drift apart. Event codes should be named in a shared place the whole app uses.

Right now signOut() calls SessionManager.logout(), clears the session through BaseApplication, posts new Result(3003) on the default EventBus, and then finishes. Nothing at the call site says what 3003 means, and whoever listens for it probably compares against another bare 3003. GestureUnlockActivity has the same problem with 3012, where a comment has to explain that HomeFragment reacts to it. I'm putting these codes in AppConstants, which already holds values such as MAX_RETRY_COUNT, rather than a new enum or event class. That leaves Result and every subscriber working exactly as before.

The constant has to keep the value 3003 so that receivers still match. Subscriber sites that test for 3003 or 3012 still need a look and should move to the same constants, or the two sides can drift apart again. A check worth pinning down is that signing out still posts a Result whose code equals 3003 and that the activity still finishes.